The local database helper leaks cursors. The evaluation-existence check never closes its query cursor. The loop that reads requests by rid opens a new cursor on every pass without closing the previous one. Android warns about these leaks, and they use up resources over time. New requests also store an empty string as their sent date, where "not sent yet" should be recorded as a real null.

In the evaluation check, I run a rawQuery selecting COLUMN_EVALUATION_ANSWEREDQUESTIONS for the evaluationID and then return based on cursor.getCount(), but nothing closes the cursor before the return. I'll read the count into a local, close the cursor, then branch on the local, so both return paths are covered. In the rid loop, `r` is reassigned on every iteration by a fresh rawQuery. Each earlier cursor is simply abandoned. Closing `r` when it is non-null just before the reassignment is the smallest fix that keeps the loop's shape. The final cursor after the loop still needs a look to confirm it gets closed. A try/finally would be tidier, but it would restructure more than I need here.

For the request insert, putting "" into COLUMN_REQUEST_SENTDATE makes "unsent" look like a value. putNull stores a real NULL instead. Any query or code that checks for an unsent request by comparing with an empty string probably needs updating to IS NULL, so I'll search for those. A test should check that a newly inserted request reads back with a null sent date. It should also check that the evaluation check still returns true or false correctly.